The match list settings screen only takes its football behaviour when the sport type exactly equals the football value. Any other value, such as one that is unset or unrecognised, quietly gets basketball behaviour: it shows the basketball company list, stores odds and switch choices in the basketball settings, and fires basketball change events when the screen closes. Football is meant to be the default. Only an explicit basketball sport type should get the basketball path. Every other value should get football, so that users without a clear basketball context never edit the wrong settings.

Right now `MatchListSetting` branches on `sportType == SportType.SPORT_FOOTBALL.type` in six places. These are the change-event checks in the destroy path, the odds radio group listener that sets `showPanType`, the company options builder that reads `MatchIssueCache.footballBookList` and picks `selectedIndex`, the switch listener wiring, and both `setCompany` and `onSwitchStateChanged`. Each one falls into its else branch for anything that is not exactly football. So football is the special case and basketball is the catch-all. That is backwards for a screen where football is the main sport. A `sportType` that is still at its default, or carries some other sport's value, ends up writing into the basketball setting object and notifying basketball listeners.

The fix I want is to invert the test in every one of these places, so that the condition becomes "not basketball". I could instead add an explicit check for both known values plus a fallback. But that adds a third path that none of these branches is built to handle, and each site would need to know what the fallback does. Flipping the comparison keeps the two-way split the code already has. Only the side that owns the leftover values changes. Basketball keeps its exact path, and football keeps its exact path too, because the football value is still not the basketball value.

All six sites have to change together. If the switch listeners were attached under one rule and `onSwitchStateChanged` routed under the other, a toggle could be wired up for football and then written into basketball settings. The destroy-time event checks would then compare against the wrong setting object. The same goes for `setCompany`, which has to pick its book list under the same rule as the options builder. Otherwise the index chosen from `footballBookList` would be looked up in the basketball list. The existing fallbacks stay as they are: a null football list, or an out-of-range index in `setCompany`, still falls back to book id 31. I still need to look over the rest of the file for any other equality check against the football value, because leaving one behind would bring back this mismatch.

A test should set `sportType` to a value that is neither football nor basketball and check a few things. Choosing the current-odds button should set `footballSetting.showPanType` to 1. Choosing a company should set the football `bookId`. The tournament-rank switch should update `displayRank`. On teardown, football change events should fire. A second case with the basketball value should confirm that nothing touches `footballSetting`, and a football case should confirm that behaviour there is unchanged.